Opening an image from the command line only works with an absolute path. A relative name like "pic.png" becomes a file URL pointing at the wrong place, so no image tab opens. Images given relative to the working directory should open too.

In `main`, each argument ending in gif, png or jpg that no earlier branch takes goes through the image branch. When it is not taken as a ready URL, the code builds one by putting "file:///" in front of the raw argument. With a relative name, that URL points at the file system root, not the working directory, so `addImageContainerTab` gets a missing file. I'll build the URL from `new File(args[i]).getAbsolutePath()` so relative names resolve against the working directory. Absolute paths should still work, though a Unix path already starts with "/" and will give an extra slash after "file:///". That probably still resolves, but I need to check it.

While in this branch, the extension check takes `substring(length()-3, length())`. That throws on arguments shorter than three characters. `endsWith` gives the same match without that risk, and it is still case-sensitive as before. A test should open a relative image path and pass a one- or two-character argument without an exception.